Deleting meters through the content provider does not work well today. Deleting a single meter, or all meters of a list, can fail or leave orphaned telegrams behind, because the telegrams refer to their meter. Screens watching meters or list-wide telegram data are not told when a list's meters are cleared or its telegrams are hidden, so they show stale data. Deletions should take the meters' telegrams with them, and every affected observer should be notified.

Right now, the /meter and /meter/{id} delete cases in HLProvider go straight to db.delete on "meter". Telegrams point at their meter through a foreign key, so their rows either block the delete or stay orphaned. I'll remove the telegrams first. The subquery selects the meter ids under the same where clause the caller gives, with the URI's id ANDed in front for /meter/{id}. The whereArgs go through unchanged, so the placeholders still bind the same way. This seems more direct than relying on a cascade in the schema, which would need a database migration.

Notifications are the other gap. The list-level meter delete case notifies the list URI and NOTIFICATION_URI, then returns early. Meter observers never hear about it, so I'll also notify MeterColumns.CONTENT_URI there. The list-wide telegram update, for example setting no_show, only notifies the request URI. List-telegram query cursors probably watch NOTIFICATION_URI, so that case needs to notify it too, and the stale comment saying updates never reach those observers has to change.

A test should pin down four things. Hiding a list's telegrams notifies NOTIFICATION_URI. Deleting one meter returns 1 and leaves no telegrams. Deleting through the list's meters URI returns 1. Meter observers are notified by that last delete. Both observers should be registered with descendants enabled.